LintDHUtils no longer compiles against the current project APIs. The memory lookup it uses to fetch element instances by path has been renamed. The instance and module bind accessors now return lists typed with a subtype of IRfInstanceElement, so the existing assignments fail. The lint helpers need to build again while keeping the same behaviour.

Two helpers in LintDHUtils resolve an ElementPath and, when it is non-null, ask the EL manager's memory for the instances under it. Both pass false as the second argument and return the resulting map. The memory method they call, findInstances, is now getInstancesUnder. I will switch both call sites to it and keep the same false argument, so the lookup semantics should not change. It is worth confirming that the flag still means the same thing under the new name.

Further down, the local binds is declared as List<IRfInstanceElement>. It is assigned from RfInstance.getBindInstances(Integer.MAX_VALUE) or from the module branch. Those methods now apparently return lists of a subtype, and Java generics are invariant, so the plain declaration no longer compiles. I will widen the declaration to List<? extends IRfInstanceElement> rather than copy or cast. This is enough because the code only reads from binds, and bindInstances remains a separate ArrayList that collects results. I still need to check the else branch's accessor against the widened type. A regression test should confirm that bind instances and path lookups return the same results as before.